On the home screen, reselecting any bottom tab makes the home page react: its status bar recolours and its back stack is popped, even when another tab was reselected. Pull-to-refresh requests sent from the activity are never acted on. A back-stack listener also outlives the fragment's view. Only home-tab reselection should affect home, refresh events should reload it, and cleanup should happen with the view.

Right now onTabReselected in HomeFragment handles every HomeActivity.TabSelectedEvent. It recolours the status bar and works on the back stack no matter which tab was reselected, so reselecting another tab changes the home page too. The event already carries a page, so I return early unless getPage() is HomeActivity.Page.PAGE_HOME. Other parts of the app may post TabSelectedEvent, and a check on the receiving side covers all of them. onRefreshEvent has the right body, but it lacks @Subscribe, so the bus probably never delivers RefreshEvent to it. Adding the annotation fixes that.

The fragment is registered as a back-stack listener in onActivityCreated, but onDestroyView only detaches the presenter, so the listener stays after the view is gone. I remove it there, next to detachView, and guard against getFragmentManager() returning null. Tests should confirm that reselecting a different page does nothing, that a RefreshEvent hides errorView and reloads, and that no back-stack callback runs after the view is destroyed.